The history course list has two bugs in paging. If a load-more response arrives before any first-page response, the fragment crashes because there is no list yet to append to. If a load-more request fails, the next pull-up skips the failed page and asks for the one after it, so those courses never appear in the list. Load-more should work even when no first page has arrived, and a failed page should be fetched again on the next attempt.

In the success path, a page-1 response replaces mData with a fresh mutable list. Any other page calls finishLoadMore and then appends with mData!!.addAll(data). When mData is still null, for example when a load-more completes before any page-1 reply, that force-unwrap throws. The cleanest fix is to start an empty list when mData is null and append into it, then assign it back. The adapter then gets the whole accumulated list through setData(mData!!), which is now non-null in both branches. I don't want to just skip the append, because that would throw away a page that did arrive.

In onErrorStatus both finishRefresh and finishLoadMore run, because the error callback doesn't say which request failed. mPage was probably incremented before the load-more request went out, and it is never rolled back, so the failed page is lost. I need to undo that increment only when the failure belongs to a load-more. The SmartRefreshLayout state tells me this: it is RefreshState.Loading while a load-more is pending. I have to check the state before calling the finish methods, since those calls reset it. I also guard with mPage > 1 so a failed refresh, or a stray Loading state, never drops the page below 1. This assumes the increment happens before the request; that still needs a look in onLoadMore.

A test should cover a load-more success with mData null, which should give a list holding just that page. It should also cover a load-more failure followed by a retry, which should request the same page number. A refresh failure should leave mPage unchanged.